Network calls in ChallengeListFragment are chained with terse single-letter calls, `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell from reading them which thread the request runs on or where results arrive. The same chain appears across many fragments, activities and adapters. The wanted outcome is that each call plainly says it runs the request in the background, delivers results on the Android main thread, and subscribes the observer. Behaviour should stay the same.

In this fragment, two requests, queryChallengeBeautyLogList (pages of 20, keyed by ownerId and orderType) and loadPersonBeautyLog's queryPersonBeautyLog, end in `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver(){...})`. From their order and use, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names themselves are unclear, so I need to confirm that `h.a.m.a_2.b()` really gives the IO scheduler and `h.a.a.b.a_2.a()` the Android main-thread scheduler. If either is a different scheduler, the rewrite would change threading.

I'll write the standard RxJava chain using fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This avoids adding imports and keeps the edit local, and every other caller gets the identical replacement. I'm deliberately not extracting a shared transformer, so each call site stays a one-to-one swap. The ResultObserver bodies, casts and page sizes stay untouched. Some observers elsewhere override `a_` rather than `onNext`, so I'm leaving those alone. A test should check that onNext still runs on the main thread after a background request, and that both list loads still fill the adapter.